The feed's gallery card can't build, so the gallery screen never works. The gallery should list the forum's post pictures, newest first. Tapping a picture should open that picture's thread, with the thread parameters passed along to the thread view.

When a tile is tapped, the click handler in FeedGalleryAdapter builds a Topic from the view model's topic and post ids. It then creates the parameters as OpenThreadBuilder.ThreadParams, treating them as a nested type of OpenThreadBuilder. The only params type the project can resolve here is named OpenThreadBuilder$ThreadParams. The gallery test reads the parcelable back under that name too. So the nested reference does not resolve. The name is unusual and it is unclear why it is written that way. I could add a real nested class or rename the type, but other code probably uses the current name. So I'll import and refer to OpenThreadBuilder$ThreadParams directly and leave the rest of the click handling alone.

This is not the only breakage. FeedGalleryActivity needs fixes to its action bar calls, the refresh colour spread, and its StaggeredGridLayoutManager set up with FeedGalleryVM.COLUMNS. The gallery loaders and listeners in the gallery package are also needed. A Robolectric test should pin down two things. First, two image attachments appear newest first and the text attachment is skipped. Second, tapping the older picture starts the thread/view_topic intent, and its "forum_thread_params" extra carries that topic's id.